When the app process starts on a screen other than the splash, such as a deep link or a restored screen, and no user is signed in, nothing sends the user to sign in. The user is left on a screen that needs an account. In that case the app should restart from its launcher so the user can sign in.

LoadingHelper is the app's start controller. It holds the splash's pending start function and the started-activity count, which ActivityLifecycleListener keeps. It already has goLogin, which goes back to the launcher, and the launcher asks for a login while no token is stored. What it lacks is a hook for the case where the first screen of a new process has no signed-in user. The push-route test expects MiddleActivity, opened cold from a link while signed out, to start SplashActivity with FLAG_ACTIVITY_CLEAR_TASK and still keep the pending JumpRoomAction.

I'll add a small onNoLoginUser that calls goLogin. A separate name keeps the lifecycle listener's intent readable, and the caller doesn't need to know how login is reached. The listener side, which detects the first started activity with no account and skips the splash itself, probably needs its own change. Tests should pin down three things: the launcher intent and its clear-task flag, that the stored action survives, and that a LoginActivity opened cold also triggers the launcher. The login tests clear started activities first because a LoginActivity opened cold has already started the launcher, and only what the login starts counts there.